The UI tests that pull a list or scroll view down to refresh each do it their own way. Some build the touch gesture by hand, and some wait separately for the spinner to stop. They also assert on every backend request made. That makes them fragile whenever the screen fires an unrelated request. I want one consistent pull gesture that finishes only once the refresh is over, and assertions that look only at the requests a test cares about.

Right now the home-tab test pulls `hGoodsPullRV` with `ListGestures.pullDown`. It then waits until `Backend.calls()` has exactly 3 entries, and separately polls `!pull.isRefreshing()` because the spinner takes 2 s to stop. Finally it sorts the calls and compares them to the three index endpoints. If anything else reaches the backend during that window, the size check never settles on 3, or the list comparison fails. The Mine and order-list tests build their own touch loops inline with their own `isRefreshing` checks. I want the gesture in one shared place, `TestHelp.pullDown`, which scrolls a `PullToRefreshRecyclerView` to its top first and returns only once the refresh has ended. Then callers no longer need to hold the pull view or its library type.

For the request checks I plan to use `Backend.calls` filtered by path. Here I pass "index/upper", "index/hotlist" and "index/hotgoods", both for the await and for the sorted comparison. The Sort and Search tests get the same treatment with their own paths. `ListGestures` then drops its pull method and keeps only scrolling to the end. The test should still pin down that one pull reloads all three lists and that the list ends with the end footer.